The app-driving test harness can type, tap, open the menu, submit, go back and wait, but it cannot choose an entry from a spinner's drop-down. The My Shows filter spinner now offers a downloads entry, so scripted runs need to select it the way a user does. Add a "pick:ITEM" step that selects the matching spinner item, then lets the app settle.

Host already walks the visible view tree for taps and text entry, but nothing can reach into a Spinner. A spinner's items are not children in the hierarchy; they exist only as rows its adapter produces. So I need to find the spinner by what it offers. I check each adapter position by asking getAdapter().getView(i, null, spinner) for a row and searching that row for a TextView whose trimmed text equals the item, ignoring case. The search only descends into views that are shown, so hidden spinners are skipped. If none matches, I throw an AssertionError that lists texts(), the same way a failed tap would. Then I call setSelection on the matching position and settle for 3 seconds, so the selection listener runs, which should lead to the fragment's onFilterSelected for the download filter. I could open the drop-down popup and tap its row, but under Robolectric the popup is fragile, and setSelection reaches the same listener.

AppHost needs a matching "pick:" branch and a usage line. A test should pin down that picking the downloads entry switches My Shows to the downloads list, and that an unknown item fails with the list of visible texts.